When a user creates a theater and lands in its group chat, the chat should treat them as its creator and member, not a visitor. A "加入小剧场" (join) prompt must not appear for the creator, and the creation test should fail if it does.

The CreateTheaterTest flow creates a theater, waits for TheaterGroupChatActivity to open, then checks two things. The title must become the name the server returned, "江湖夜雨". The star count must read "(1)". Neither check looks at membership, so the chat could still show its guest affordance to the creator and the test would pass. The chat probably decides whether to show "加入小剧场" from membership data that arrives asynchronously, so a single immediate assertion could race the load.

I'm adding one more check after the existing ones: wait until the chat's visible texts no longer contain "加入小剧场". I use TestApp.waitFor, as the title check does, and Views.texts over the whole activity so I don't depend on which view holds the button. That needs the Views import. Waiting for the text to be absent passes if the join prompt never appears at all, which is the intended outcome. Whether the app code itself already gets membership right still needs a look.